When a user activity card is given no cover image URL, its image view keeps whatever picture it had before. When cards are reused, that can be another item's cover, or one still loading. A missing cover should show the default cover image instead.

The image-loading helper in UserActivityCard builds a Picasso request only when the URL is non-null. In that path it sets ic_default_cover as both the placeholder and the error image. When the URL is null it does nothing at all, and the existing comment says so: the view keeps its current image. If the view was showing an earlier cover, that cover stays. Worse, an earlier Picasso request that is still in flight can finish later and put the wrong picture into the view.

I'm adding an else branch that first cancels any pending request on the imageView through Picasso, then sets ic_default_cover directly. The order matters. Setting the resource without cancelling would still let a late load overwrite it. I'm also updating the comment to match. A test should load a URL into the view, then call the method with null, and check that the default cover ends up showing and that no later load replaces it.